On the other-permissions screen, tapping the control that should get the "draw over other apps" permission does nothing useful. The app asks for SYSTEM_ALERT_WINDOW the way it asks for normal runtime permissions, but Android never shows a prompt for it, so the user cannot grant it. Tapping should take the user to the system screen where overlay access is turned on for this app. Features that need overlay access depend on this.

In the click listener's first case, the code checks SYSTEM_ALERT_WINDOW with ContextCompat.checkSelfPermission. On a nonzero result it calls ActivityCompat.requestPermissions with request code 1000. On a zero result it opens the app's APPLICATION_DETAILS_SETTINGS page through startActivityForResult, also with code 1000. The request branch is broken. SYSTEM_ALERT_WINDOW is a special permission, and the runtime request API shows no dialog for it, so the user gets no way to grant it from here.

I'll replace that call with an activity started for a result. The intent uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION, with a package: URI built from the activity's package name, which opens the overlay screen for this app directly. It keeps request code 1000. Whatever handles the result can probably stay as it is, though the onActivityResult and onRequestPermissionsResult handling still needs a look. The granted branch stays the same. Both branches now launch activities with code 1000, so the comment about telling them apart should say "the branch above". The ActivityCompat import goes, and Settings is imported.

Checking the permission with checkSelfPermission is a weak signal for overlay access. Settings.canDrawOverlays is the real test. I'll keep the existing check for now and look at whether it should change. The test has to change too. It should no longer look for a requested permission. It should read the next started activity and check two things: its action is ACTION_MANAGE_OVERLAY_PERMISSION, and its data string is "package:" plus the app's package name.